Importing a playlist file can end the app. If the user picks a document that can no longer be opened, for example because it was deleted or its provider refuses it with FileNotFoundException, the failure escapes as an unchecked exception and takes the app down. The wanted outcome is that the import simply reads nothing: no source is added, no exception escapes, and the user stays in a running app. Picking a stale document is an ordinary situation, and it should not cost the user their session.

Today UriReader catches the FileNotFoundException from openInputStream and wraps it in an IllegalStateException carrying "cannot open" plus the uri. The comment I plan to add says the import's copy step, RetryingCollector, takes an IOException for a file that cannot be read. So the wrapped runtime exception probably slips past that handling and reaches the thread's uncaught handler, which ends the app. The cause is the change of exception type at this boundary, not anything in the picker flow.

I would rather pass the original FileNotFoundException through unchanged than put a catch for IllegalStateException into the collector. UriReader implements NoArgFunction, whose signature probably doesn't allow checked exceptions. I can use a generic sneaky-throw helper, rethrow, that casts the throwable to a type parameter given explicitly as RuntimeException. The FileNotFoundException then reaches the collector as the IOException it already knows how to handle. It is still worth checking how RetryingCollector treats a file that cannot be read, so that it reports failure and does not retry forever or add an empty source. Other callers of UriReader may also have relied on IllegalStateException and need a look.

The test should go through the real journey. It signs in, reaches "Who's watching?", opens "Add a source", then "A playlist file", then "Choose the file". It captures the started picker intent and answers it with RESULT_OK and a file uri under the cache dir that doesn't exist. It installs a temporary uncaught exception handler on the current thread, idles the main looper a number of times with short sleeps so that background work can finish, and restores the original handler in a finally block. Then it asserts that nothing escaped and that the sources list is still empty, and signs out.